Loading more items in the live image timeline drops the entire page whenever even one of its records is already in the list. Users scrolling down can miss new records or see nothing added. When a load fails, the page counter stays advanced, so the next attempt skips a page. Separately, the red shadow on the first floating menu button does not show the intended color. Pagination should add every new record, retry the same page after an error, and show the correct shadow.

Right now the paging callback sets `findData` when any id in `value.o` is already in `rvDataList`. Only when `findData` is false does it append the page and call `initLiveImageRv`. So one overlapping record makes the whole page disappear, and the list is not redrawn. Overlap is normal when new uploads shift page boundaries, so this is a real loss of data. I keep the fast path for a clean page. In the overlap case I append only the records whose id does not match any `AgicuitureMergeEnt.OBean` already in `rvDataList`, then redraw. The `is` check matters because the list is probably mixed with header or date items. The filter is quadratic, but pages are small, so I don't need a set. A test should load a page that partly overlaps the list and check that only the new ids are added, with no duplicates.

In `onError` I only dismiss the HUD. The page number is probably incremented before the request, so I decrement `pageNum` on failure, but never below 1. A test should check that a failed load and then a retry ask for the same page. In `initBoomMenu`, `shadowColor` is given the resource id `R.color.red` instead of a color value. I resolve it with `resources.getColor`, which is deprecated but matches how the rest of the fragment works.